View lookups across the app's custom views resolve child view ids through a separate `IdRes` holder class rather than the standard Android generated resource class. ConversationView, like PromotionsView, TripHistoryView and others, uses that holder in `onFinishInflate`. This leaves two parallel ways of naming the same layout ids, which is confusing and easy to get out of sync with the layout XML. All view lookups should go through the standard generated `R.id` references, so that ids come from one source and match what layout authors and tooling expect.

In `onFinishInflate`, ConversationView finds eight children by id through the `IdRes` class: the loading indicator, coordinator layout, composer edit text, footer container, recycler view, send button, sub-header container and zero-state container. It then wires click listeners on the send button and zero-state container and a text watcher on the composer. The behaviour is fine. The trouble is that `IdRes` duplicates what the generated resource class already provides, so ids live in two places. I want the standard `R.id` lookup everywhere.

The change here is mechanical. I swap the `IdRes` import for `unnamed.R` and turn each `IdRes.x` into `R.id.x`, keeping the same id names, casts and field assignments. I could keep `IdRes` as a thin alias that forwards to `R.id`, but that keeps the indirection alive. Doing the same rewrite in every view and view holder that uses it is cleaner. PromotionsView, TripHistoryView, PickupTimeChooserModalView, LowBalanceErrorView and BubbleMessageViewHolder all need the same treatment. In PromotionsView, dropping both `DimenIds` and `IdRes` leaves two identical `R` imports. Java allows a duplicate single-type import, so it compiles, but it is worth tidying. I should also check whether other files still reference `IdRes`, or dimension holders like `DimenIds`, before deleting anything.

The id names must match exactly, because a wrong id makes `findViewById` return null. The comment in ConversationView says a missing send button, zero-state container or composer leads to a NullPointerException during listener wiring. Any test should inflate each affected layout and assert that every looked-up field is non-null after `onFinishInflate`. For ConversationView it should also check that the send and zero-state click listeners are attached.